The video details dialog requests its window feature with a bare number, 1, which hides that it is asking for no title bar. Other dialogs in the gallery use the named constant. This one should match them, so the intent is readable and consistent.

In VideoDetailsClickListener, the details Dialog is built with R.style.UploadDialog and then calls requestWindowFeature(1) before setCancelable and setContentView. The value 1 is Android's FEATURE_NO_TITLE, but a reader has to know that by heart. The sibling listeners, such as RenameDialogListener, DetailsClickListener and DeleteDialogClickListener, already pass Window.FEATURE_NO_TITLE. Their comments are being trimmed so they no longer explain what "feature 1" means. I'll give this file the same named constant and import android.view.Window.

The constant has the same value, so behaviour doesn't change. The call still comes before setContentView, which Android requires. I'll leave the ordering, the cancelable flag and the AdViewUtils background lookup untouched. A test isn't really needed. At most, a check that the dialog shows without a title and that nothing throws about requesting a feature after content is set. Other places that still pass a bare 1 probably deserve a look too.